LegacyAdSize wraps its size value through a type referred to as `unnamed.AdSize`, which is not the real Google Mobile Ads size class, so this class does not line up with the rest of the SDK. It should hold, accept and build `com.google.android.gms.ads.AdSize` so it works with other ads code.

Today the `adSize` field, the public constructor's parameter, and the private constructor all use `unnamed.AdSize`. The private constructor builds one from width and height for constants such as `WIDE_SKYSCRAPER` (160 by 600, code "as"). The `unnamed` package name is unclear and does not match the SDK's real size class, so callers holding a `com.google.android.gms.ads.AdSize` cannot pass it in. I am fully qualifying the name at each of those three spots instead of relying on an import. That probably avoids a clash with this class's own name or another `AdSize` in scope, though I still need to check.

Behaviour should not change. `typeCode` is still ignored, so constants that differ only in that code still compare equal, as the comment says. Other code that reads the field or calls the public constructor with the old type has to be updated too. A test should check that a `LegacyAdSize` built from a gms `AdSize` keeps it, and that a constant like `WIDE_SKYSCRAPER` wraps a 160 by 600 size.